When a screen is closed with Back and opened again, the ads do not come back right. AdManager's dispose leaves the old instance in place, so the reopened screen gets a manager still tied to the destroyed activity, and the banner is not a fresh one. Facebook interstitials are also replaced without the old one being torn down. A stale earlier request can then mark the new ad as ready before it has loaded. Reopening a screen should give working, fresh ads.

Right now dispose saves the adNum and lastAdTime preferences but leaves mSelf pointing at the disposed instance. Its comment even says getInstance hands that same object back. So the next screen's getInstance returns a manager built for the old activity and its old views. The fix is to clear mSelf in dispose, so the next getInstance builds a new manager for the current activity. That only works if callers stop caching. UBApp.adsManager currently keeps its mAdManager field once set, so it has to ask getInstance every time. I should check for other places that hold an AdManager across screens. MoPubCustomEvent's onDestroy also needs to destroy and null its banner, not only the interstitial.

In loadFullScreenAd, when mFBLoaded is false, a new Facebook InterstitialAd is created and this is set as its listener. The previous one is never destroyed, so its late callback can reach onAdLoaded and set the loaded flag for the wrong ad. I destroy the old mFBInterstitial first when it is non-null. The tests should check two things. First, a reopened screen gets a different banner that pauses with the screen. Second, the FB ad is not reported ready between the replace and the real load, but is ready afterwards.